The group screens' view models hand network results to their observers through calls named `p` (and `l` on EventBus). These names are unclear and probably don't map to the real LiveData and EventBus APIs. Results should reach observers through the standard posting calls so the code builds and reads plainly.

In GroupSquareViewModel, two BaseObserver<GroupData> success callbacks feed the same `groupData` holder. One passes `data.groupDataOwn` and the other passes `data.groupData`, both through `groupData.p(...)`. It is unclear what `p` is, and it is probably not a member of MutableLiveData. I am replacing it with `postValue` instead of `setValue` because the callbacks may run off the main thread. `postValue` works from any thread, while `setValue` would need a main-thread guarantee I haven't checked. One edge case is that `postValue` coalesces. If both requests finish before the main thread runs, the single observer may see only the later list. That needs a look if both loads can overlap.

The same swap is needed across the sibling view models: GroupViewModel, GroupEventViewModel, GroupEventChildViewModel, MemberHomeViewModel, GroupCourseViewModel and GroupDetailsViewModel. In GroupDetailsViewModel, `EventBus.getDefault().l(...)` also becomes `post(...)`. A test with InstantTaskExecutorRule should check that `onSuccess` delivers exactly the list for that source to a `groupData` observer.